A triple door can be placed so close to the top of the world that its highest block would be outside the build limit. Separately, neighbor updates that reach a part of the door outside the branch that recomputes power are dropped, so the door can miss power changes. Placement should be refused near the top, and every part should react to updates.

The placement check accepts any `blockPos` whose Y is below `world.method_31600()`. It then checks that the two blocks above accept the placement. The door fills pos, pos+1 and pos+2, so the bound has to leave room for two blocks above, not one. Comparing against `method_31600() - 1` fits the existing strict comparison and keeps the null return for refusal. A test should place the door at each of the last few heights below that limit and confirm that the top one is rejected and the lower ones are allowed.

In the neighbor-update handler, the first branch does the power recompute and plays the sound. When that branch does not apply, nothing happens today, so an update arriving at another part of the door is lost. Rather than copy the power logic, I forward the call to `lowerPos` with `lowerState` through `method_9612`, probably this same update method. The forwarded call then goes through the existing path. I still need to check that, at `lowerPos`, the call enters the first branch so it cannot recurse forever. A test should power a block next to an upper part and check that the door updates.